In the domestic (intra) send flow, the transfer info screen, where the user enters the receiver's names and mobile number and picks a transfer reason and a source of funds, does not work against the app's real form layout and form helpers. Today the flow's test has to skip this screen and hand the recipient to the view model directly. The screen should load its lists with a loading state, show the reason and source-of-funds choices, validate the Lebanese mobile number, refuse the user's own number, store the recipient on submit and open the payment screen.

IntraSendTransferInfoFragment is written against a generated FragmentIntraSendTransferInfoBinding and a set of helpers under `common`: ContactPicker, FormValidation, PhoneHelper, PhoneNumberEditText, PhoneRule, UserSession and several extension functions such as setOnSingleClickListener, setupDropdown, withButtonLoading and withLoadingIndicator. The project's actual form pieces live elsewhere, mostly in `o`, and have different names and members, so the screen does not match the components it is meant to drive. The layout itself is AgreementFormBinding, whose fields are receiverFirstNameTextInput, receiverMobileNumberInput, reasonSpinner, agreementGroup, nextButton and so on, typed as MessageInputLayout, RadioButton, RadioGroup and MaterialButton.

I could rename every use site in the fragment, but that touches a lot of logic that reads fine as it is. Instead I'll keep the fragment's vocabulary and bind it to the real types. Import aliases map the old names onto AgreementFormBinding, ContactPickerHelper, FormValidator, PhoneNumberFormatter, BackKeyEditText, PhoneFieldRule and the `o` extension functions (setOnThrottledClickListener, bindFromText, withProgress, withLoading), and withErrorHandling comes from `app`. For the binding's fields, I'll add private extension properties at the bottom of the file so `binding.name`, `binding.phone`, `binding.transferReason`, `binding.submitButton` and the rest resolve to the layout's real views. The first, middle and last names go to name, amount and receiverFullName, which lines up with the field order IntraSendRequest.TransferInfo.recipient() expects.

Some members also differ, and aliases can't fix those, so the calls themselves change. createView's configuration block sets withStateLayout instead of the old manualValidation flag. The loading indicator is no longer an optional lookup that may attach nothing: the fragment itself is passed to withLoadingIndicator, so the lists always show a loading state. The validator's phone source is phoneHelper, not phoneCountriesProvider. The phone rule's empty message is requiredMessage, not reasonTemplate. The phone-book icon is wired through setOnEndIconClick. The logged-in user's number is read as phoneNumber.

One change is a behaviour change, not a rename. The validator used to call submit straight from the keyboard action through canHandleInputAction. Now submit is hooked to onValid, so it runs only once every rule passes. That is what I want, because the name and phone rules should gate the submit. I also need to drop the named arguments to setupDropdown, which means the real function's parameter order has to be items, default value, then selection callback. I should confirm that order before relying on it.

A few edges stay as they are. The success handler still checks for a null binding, so a state that arrives after the view is gone is dropped. The validator is still tied to the view lifecycle. The country-code sub-field is still disabled through findViewByName("textInputPhoneCountryEditText"), and that lookup probably needs a check against the real phone view. The `!!` on phoneHelper stays valid because it is assigned just before. The own-number check compares the formatted "961" number with phoneNumber, so both have to use the same format or the guard never fires.

The intra send test should stop skipping this screen. It should cache a transfer-reason and a source-of-funds value alongside the currencies, pick them from the dropdowns, fill in the names and a Lebanese number, and submit. It should then check that the form state's recipient carries the reason and fund codes, the phone and the names, and that the payment screen opens. The phone field probably can't go past Lebanon's flag in the test environment, so the test may need to store the receiver the same way submit does, and it should still check the navigation result.